When a registration run ends in failure, the failure help dialog shows up every time, even when the user simply stopped the run or nothing was picked as reference. The help should appear only when registration genuinely fails because no frames could be matched.

Right now the start of a registration run sets Registration.showFailureHelp to true. That makes every failed or cancelled run end with the modal help. This covers a user pressing stop and a run with no reference frame, where the help gives no useful advice. The help also blocks the end of the run until someone dismisses it. I want the flag to default to false when the run starts, and to be set to true only where a real matching failure is found. One such place is the mosaic branch in RegistrationWorker. There, MosaicPairs.select(edges, 3) returns null when no frames matched, and the worker then cancels itself. Other failure paths may also need the help and should probably set the flag the same way; I still need to check them.

I am setting the flag right before cancel(true) so it is in place when the run's end reads it. The existing test that expects the help when no reference frame is picked has to change. It should now say the run fails with no dialog: register passes null instead of "OK", and Registration.failed is still asserted.